Sharing a photo from the photo pager copies it into app storage and shares that copy. When the copy cannot be written, sharing should not go ahead with a missing or partial file, and the user should stay on the photo screen.

On share, the pager copies the asset into its files directory and sends a content uri under the authority built from the package name plus ".provider". The existing test covers only the success path: it reads the shared stream back and compares it with the asset bytes. I still need to check what PhotoPager does when that copy throws. It probably logs the error and still builds and starts the share intent, or it fails outright. The wanted behaviour is that no activity starts and the pager stays open. The gallery screens are getting matching handling for a failed copy, where they delete the partial file and show a message, so I will probably follow that pattern here.

To test this, I force the write to fail without mocking. I empty the files directory, delete it, and create a plain file at that path, so any write under it fails. The test asserts both steps succeeded; if the directory holds non-empty subdirectories, the delete fails and the setup breaks loudly instead of passing quietly. Then I select the share item again and assert that getNextStartedActivity returns null. The success case earlier in the test has probably already consumed its started intent, so a null here only reflects the failed attempt. The test also needs java.io.File imported.